Activities in the home module still extend the old BaseActivity2 helper from app.util, while other screens already use the shared BaseActivity from com.module.theme.base. The charging result screen and its siblings should share that one base class, so common behaviour lives in one place.

Today BatteryChargingResultActivity extends BaseActivity2<HomeBinding> and implements View.OnClickListener. Its sibling screens also extend BaseActivity2, including the about, rank, login, user, logout, user-info and durability result activities. BatteryTestActivity is on yet another base. Having parallel bases means view binding and lifecycle behaviour can drift between screens. The theme module's BaseActivity is already imported elsewhere, so I am moving every screen onto it rather than keeping BaseActivity2 as a thin alias or patching it to match.

For this file, the change is just the import and the superclass, with the same HomeBinding type argument. What I still need to check is that BaseActivity offers the same members this class uses, such as viewBinding and the init and load hooks, with matching signatures. Any override that no longer matches will fail to compile. I also need to look at whether resource references in this file rely on app.util aliases, since other screens are switching to R.string. A test should open the result screen and check that the charts still render and the JPEG save still works.